The quote index setting item binding names its two divider views and its spacer differently from the view ids used in its layout. Code written against the layout's ids (view3, view4, view5) cannot find them on the binding. The binding should expose these views under those ids so callers and the generated classes agree.

Today QuoteIndexSettingItemBinding holds, among its other views, divider (a View), spacer (a Space) and divider2 (a View). The constructor takes them as parameters and assigns them. Data binding builds field names from view ids. So these names should follow the layout's ids, which are probably view3, view4 and view5. I could keep the old descriptive names and rename the ids in the layout instead. But the binding is supposed to mirror the layout, so I align the binding with the ids rather than the reverse. The types and their order in the constructor stay the same. The Impl subclass passes them by position, so it probably needs no reordering, but that still needs a look.

Any code that reads binding.divider, spacer or divider2 has to move to the new names. I also need to bring the sibling bindings in line. For example, TradeAssetsActivityBindingImpl should route its click listener through _internalCallbackOnClick and call famAction.close(true) in place of the unclear O00000o0. A build is the main check. A test should confirm that view3, view4 and view5 are non-null and that view4 is the Space.